After a game over, the player returns to the splash screen and then the main menu. If they then start a new game, it still behaves as if a confirmation prompt were open, with the confirm state carried over from the previous session. A new game should start clean. Tests should cover this path.

The state reset in myState clears guiObjects, sets confirmRows to null and sets step to 0, but it never touches confirmMode. So if confirmMode was set when the last life was lost, it survives into the next state. That is probably what happens through the splash and the main menu and on into STATE_GAME. Clearing confirmMode next to confirmRows in that reset is the natural fix, since the two clearly belong together. Patching this only at the point where a new game starts would leave the other state changes carrying the same stale value.

The existing game-over tests stop at STATE_SPLASH, so this bug is never reached. I'll extend the first one: tap FIRE to reach STATE_MAIN_MENU, tap FIRE twice to get to STATE_GAME, then assert that gameState.confirmMode is 0 and phase() is 0. For the loseLastLife variant, I'll continue to the main menu and run a few frames, so that any leftover state that would crash or misbehave there shows up.